The database migration steps hold their lazily created successor and return their unit value through unclear single-letter helpers (b00.h_2, n00.a_2, b00.l_2, b00.q_2). That makes the chain hard to read and maintain. They should use the standard Kotlin lazy, function and Unit types, with no change in behaviour.

In BugActionableConsentMigration, the constructor builds nextMigration by passing an anonymous n00.a_2 to b00.h_2.a. Its invoke returns a new FeatureFlagsMigration over the same database. The field is typed b00.l_2. The step's lambda runs the ALTER TABLE that adds actionable_consent and returns b00.q_2.a. These names say nothing to a reader. From how they are used, they are probably lazy, Function0, Lazy and the Unit instance. I am swapping them for kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE.

The same pattern appears in sibling migrations, such as NorlaVoEnabledMigration, TerminationsTableMigration, BugConnectionErrorMigration, FatalHangsTableMigration and BugsTableMigration. I am converting them together so the chain stays consistent. getNext in this file keeps its current body, and I still need to check that it reads the value correctly from the new kotlin.Lazy field. The SQL stays untouched. A test should confirm that getNext returns a FeatureFlagsMigration, and that repeated calls return the same cached instance. It should also confirm that the step still adds the column and completes without error on a database whose bugs table lacks actionable_consent.